The app has no way to place a video on a background. Users want to pick a clip, see it over a choice of backgrounds, choose one and save. The result should be a square video with the clip centred on that background, shown in full and not cropped. Each offered background has to actually differ in the saved output. Otherwise the choices in the picker mean nothing.

PictureToolsTest already drives other picture tools through shared helpers: open, pick, save and TestMedia. So the new background screen should follow the same flow. BackgroundPreviewActivity loads six drawables into BackgroundItem entries. It shows them in the effect_recycler list, and ProgressActivity renders the clip centred on the chosen one. I am adding a test that loops over every adapter item rather than checking a single background. A mix-up that renders the same image for every position would pass a one-item test. It would not pass a check that the set of sampled colours has one entry per item.

The test uses a 320 by 240 quarters clip. For each position it picks the item, saves it as "background" plus the index, and expects the file in MediaFileUtils.backgroundDir. It reads the top-left colour of the background.png that the render writes to backgroundTempDir and samples frame 1 of the output. I expect a 500 by 500 frame, with the background colour near the top and bottom centre, because a landscape clip leaves bands there. RED and YELLOW should sit in the upper-left and lower-right quarters, which shows the clip is centred and the right way up. The distinctness check assumes each drawable's corner pixel differs, which I probably need to confirm.